The observer that preloads a small-class course cover for the share thumbnail calls the image loader through unreadable short names like c_2, d_2 and single-letter builder methods. No one can tell which caching options are set or whether it loads or displays. The request is to call the library's real public API in this file and in the other callers, keeping behaviour the same.

Right now, once SubClassShopCourseObserver has a course with a non-empty price, it builds an options object via c_2.a() with three boolean calls, then calls d_2.a().a(...). That call passes the cover URL under SmallClassPage, a 50x50 size from assist.c, and SubClassShopImageListener. The names hide what happens. I map each one to the Universal Image Loader API the library really exposes. c_2 and its builder become DisplayImageOptions.Builder, with cacheInMemory(false), cacheOnDisk(false), considerExifParams(true) and build(). d_2.a() becomes ImageLoader.getInstance(). The size becomes assist.ImageSize(50, 50).

The call goes to loadImage, not displayImage, because there is no target view here. The bitmap only reaches the listener to serve as a share thumbnail. The flags have to keep their positions: no memory or disk caching, EXIF honoured. The other callers are being converted in the same pass, so the whole project moves to the public names at once. Probably only a compile check and a manual share are needed. Tests should confirm that the 50x50 load still reaches the listener and that a missing price still shows the something_wrong toast.